The open-platform service interface declares its ten endpoints with RxJava and Retrofit types under short names whose meaning is unclear (a return type `v`, annotations `k`, `o`, `x` and `a_2`). Nobody can tell from the file what each endpoint does over HTTP. The interface also no longer fits its callers, which now use the standard RxJava 2 `Single` API. Each endpoint should be written with the public library names, returning `Single<BaseResp<…>>`, with the same JSON POST behaviour, method names and response types. The layer should read clearly and type-check against the updated API wrapper and response transformer.

The interface has ten methods, from fetchInitCode to unbindUser. Each has the same shape: a `k` annotation carrying the header string "Content-Type:application/json", a bare `o` annotation, a return type `v<BaseResp<X>>`, and two parameters, a `String url` marked `x` and an `OpenRequest` marked `a_2`. Read against how Retrofit works, these match Headers, a POST with no relative path, Url and Body, and `v` plays the role of RxJava's Single. The names themselves are unclear, though, and the file says nothing of its intent to a reader.

The real pressure comes from the callers. The API wrapper now chains `.compose(ResponseTransformers.getResponseTransformer())`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. Its public methods return `Single<AppInfoResp>` and so on. The transformer now implements `SingleTransformer<BaseResp<T>, T>` and its `apply` takes a `Single<BaseResp<T>>`. For compose to type-check, each service method has to return `io.reactivex.Single`. The annotations also have to be the real `retrofit2.http` ones so Retrofit recognises them when it builds the proxy. So the interface needs the same renaming as its neighbours, and nothing more.

I'll use a straight one-to-one substitution. Headers replaces `k`, POST replaces `o`, Url replaces `x`, Body replaces `a_2`, and Single replaces `v`, with imports to match. I'm not changing the calling convention. Putting fixed paths into the POST annotations would look tidier, but the caller passes URLs from `OpenPlatformUrls` on purpose, so the bare POST with a Url parameter stays. I also thought about Observable, since it's the more common Retrofit adapter type. It won't work here because the transformer is a SingleTransformer, and every endpoint answers once. The header string stays byte-for-byte the same, with no space after the colon. Retrofit splits on the colon and trims, so I expect it to behave as before.

There are some edge cases. A POST with no value only works while every method keeps its Url parameter, because Retrofit rejects a relative-less POST without one, so no method can drop it. The shared response types have to survive. fetchAuthStatus and fetchPermissions both unwrap to AuthResp. submitUserDataTypes and fetchAccountInfo both return UserInfoResp. unbindUser keeps `BaseResp<VoidObject>`, because success there comes only from the response code. InitCodeResp now exists as a real class with an `initCode` field, so fetchInitCode's generic argument resolves. The Javadoc comments stay as they are.

Some other code still needs a look. Returning Single from a Retrofit interface needs an RxJava 2 call adapter factory registered where `ApiGenerator.createApi` builds its Retrofit instance. I should confirm that it's there and that it uses the RxJava 2 adapter, not an RxJava 1 or 3 one. The build also has to bring in retrofit2, rxjava2 and rxandroid under their public package names. Any remaining callers of these service methods outside the wrapper, if there are any, probably need the same move to Single.

A test should stand up a mock HTTP server and build the service through the same factory. For each of the ten methods, it should check that the request is a POST to exactly the URL passed in, carries "Content-Type: application/json", and has the serialized OpenRequest as its body. It should also check that the returned Single emits a BaseResp whose data parses into the declared response type. One case should cover unbindUser with an empty payload, and one should push a non-success code through the transformer to make sure the error path still reaches the subscriber.